In list fragments built on the shared base list fragment, the empty-state layout lives inside the list as a footer. Because of that, a subclass's `initListener` cannot find buttons in the empty layout from the page's root view, so actions such as "add" or "retry" on an empty list are never wired up. Empty-state buttons should be findable and work.

Today `initUi` creates `emptyContainer` as a `FrameLayout` with `RecyclerView.LayoutParams` and passes it to `xrvListContentContainer.addFooterView`. A footer belongs to the XRecyclerView's adapter. It is probably not part of the fragment's view tree until the list binds it, and it may be re-created. When a subclass calls `rootView.findViewById` in `initListener` for a button in its empty layout, the lookup can return null. Listeners set on it then never fire. The existing comment says the empty view sits after any header, but that placement is what breaks the lookup.

I'll instead insert `emptyContainer` into the page layout itself, at index 0 of `rootView` cast to `ViewGroup`. It takes plain `ViewGroup.LayoutParams` and stays `GONE` as before, and the now-unused RecyclerView import goes. This assumes every subclass's root is a `ViewGroup`. Index 0 places it above the list in a vertical layout, but under the list in a `FrameLayout`; those subclass layouts still need a look. The empty view also no longer scrolls with list headers. A test should open a list with no data and check that a button in the empty layout is found and responds to a click.